The drama detail screen links its tab bar and pager with the stock Material TabLayoutMediator. It should use the project's own mediator in the androidx.viewpager2.widget package so the detail tabs and pager sync through that shared implementation. Appearance and per-position custom tab views stay the same.

Right now DramaDetailActivity builds a TabLayoutMediator from com.google.android.material.tabs, passing tlVideoDetail, vp2DramaDetail and a lambda that sets tab.customView from createDetailTabView(position). Just above it, vp2DramaDetail.isSaveEnabled is set to false so the pager builds fresh fragments from mFragment after recreation and does not restore old instances. I want the mediation to go through MyTabLayoutMediator instead. It lives in androidx.viewpager2.widget, probably so it can reach package-private ViewPager2 internals that the stock class can't touch. I still need to confirm it takes the same constructor shape (TabLayout, ViewPager2, configure strategy) and that attach() behaves the same, because the call site otherwise stays unchanged.

Only the import and the constructor name change. The isSaveEnabled workaround and the tab configuration block stay as they are. I should check whether other screens still use the stock mediator and whether they should move too. Nothing else in this file needs to change. A test should check three things: after attach the tab count matches the adapter, each tab carries the custom view for its position, and selecting a tab or swiping the pager keeps both in sync, including after the activity is recreated.